The static accessor helpers in ResourceManager all name their bundle parameter `arrayResourceBundle2`. The trailing "2" means nothing and makes a reader wonder whether some other bundle is involved. Several of the helpers also store a value in a local `results` variable only to return it on the next line. The names should be made plain and the extra steps dropped, so the class reads cleanly and is easier to maintain. Every public method signature and type must stay the same, and every value returned or exception thrown must stay exactly as it is now for callers.

Today getObj, getStr, getChar, getFont, getAccelerator, getInteger and getMnemonic each take an ArrayResourceBundle named arrayResourceBundle2 and an int index. In getObj, getStr and getChar the result of getObject or getString2 goes into a local called results, which is returned straight away. getChar casts the object to Character and calls charValue, and its comment says a non-Character entry throws ClassCastException. getFont casts to Font. getAccelerator reads a string and turns it into a KeyStroke only when the string is non-null and non-empty, and otherwise returns null. getInteger calls toString on the object. getMnemonic calls getStr and then branches on the length of the string.

Nothing here is broken. The "2" suffix suggests a second bundle or a bundle version that does not exist, and the results locals add nothing. I am choosing the plain name arrayResourceBundle over something shorter like bundle because it still says which type is meant and is the smallest step from the current name. Returning the expression directly keeps the exact order of evaluation. The cast in getChar stays inline, so a ClassCastException, or a NullPointerException from unboxing a null, comes from the same expression it does now.

A parameter name is not part of a Java method's binary signature, so callers are unaffected. Probably nothing uses reflection on parameter names, but that is worth a quick search. I will rename the parameter everywhere it is used inside each method. That includes the call getStr(arrayResourceBundle, index) inside getMnemonic and the getString2 call in getAccelerator, so nothing in the bodies still points at the old name. The comments on behaviour in getInteger and getMnemonic stay as they are, because they describe logic I am not changing. The broken javadoc spelling "mnemointc" could be fixed, but I will leave it to keep this change narrow.

Behaviour does not change, so existing tests should pass as they are. If there are no tests, a useful one would pin the current contract. getStr and getObj should return the stored entries. getChar should throw ClassCastException on a non-Character entry. getAccelerator should return null for an empty string and a KeyStroke for a valid one. getInteger should map "S" to 83 and throw NumberFormatException on text that is not a number. getMnemonic should follow both its single-character branch and its keycode branch.